A saint whose Arba Naqos type already qualifies it for the current source and date can end up in the Kholagy index twice. This happens when the same saint is also in the user's favourites or it is that saint's feast day. The merged index title then shows the saint's name repeated. Each saint should be added once per pass, whatever the reason it qualifies. The index merge step can also crash when an existing index entry has no id. It should treat such an entry as a non-match and carry on.

In the loop over saints, the code first checks the decoded `arbaNaqosType`. It handles plain "all", "all_kiak" during Kiahk for non-Melad sources, "baramoun_milad" and "baramoun_ghatas" against their barmoon sources, and "all_50" against the listed psalmody sources, calling `addSaintToIndex` when one matches. Then it runs an independent second step. If `isSaintIdInPreferences` is true it adds the saint again. Otherwise it calls `isSaintEvent`, which probably adds the saint when the day is its feast. Nothing links the two steps, so a saint matched by type gets a second add through favourites or the feast-day check. Judging by the merge comments in `addSaintToIndex`, that second call likely merges the name into the existing title a second time.

The smallest fix is a local flag, `addedByType`. I set it to true right next to each `addSaintToIndex` call in the type branches, and both halves of the favourites-or-event step check it first. Setting it only where a call actually happens matters. The "all_kiak" branch is entered whenever the type matches in Kiahk, but it only adds under its inner date and source conditions. The "all_50" branch only adds for the listed sources. If those inner conditions fail, the saint must still be eligible through favourites or its feast day. A flag set at branch entry would wrongly suppress that, which is why I don't just turn the second step into another else. Making the favourites add the only path would also lose the type-based adds, so that's not an option either.

Separately, in `addSaintToIndex` the loop compares with `index.getId().equals(id)`. This throws if an existing `kholagyIndexItem` has a null id. Flipping it to `id.equals(index.getId())` makes a null stored id simply fail to match. This assumes the `id` passed in is non-null, which I believe holds for saint indexes, though the callers deserve a quick look. The comparison result is otherwise unchanged.

Tests should check four things. A plain "all" saint that is also a favourite appears once, with an unduplicated title. A "baramoun_milad" saint on its feast day under a barmoon_melad source appears once. An "all_kiak" saint whose inner conditions fail is still added when it is a favourite. Finally, an index list containing an entry with a null id doesn't throw when a new saint is merged.